The rewards view holders keep their analytics dependency as the general AnalyticsTracker. The code that fires check-in and reward events then casts it to RewardsAnalytics. If a caller passes any other tracker, the first rewards event fails at runtime with a ClassCastException, and the compiler gives no warning. A comment in trackRewardsEvent even spells out this trap. The rewards view holders, and the other rewards screens that hold a tracker, should accept only a rewards-capable analytics object. A wrong tracker should then be rejected when the code is built, not discovered as a crash in the feed.

Today KooRewardsBaseViewHolder stores an AnalyticsTracker in its public final analytics field and takes one in its constructor. trackRewardsEvent reads the field and checks it for null. It then casts it to RewardsAnalytics to call sendExpandCheckInWidgetEvent with the feed location and screen, the entity position, the check-in time and campaign details. The comment above that cast admits that the cast throws if the tracker is of any other kind. KooRewardsV3ViewHolder does the same thing in sendAnalytics through its own rewardsAnalytics field, and its doc comment repeats the warning. The dependency is simply declared too broadly.

I could guard the cast with an instanceof check and quietly skip the event. That would hide misconfiguration and drop analytics without a trace. The better fix is to narrow the type itself. The field and constructor parameter in the base holder become RewardsAnalytics, and the same goes for the V3 holder, KooCheckInWidgetV2ViewHolder and the tracker field in OTPVerificationDialog. The local in trackRewardsEvent becomes RewardsAnalytics. The explicit cast is now redundant but harmless, and I'll leave it for now. The null check stays, so a holder built without a tracker still sends nothing, and the doc comment shrinks to say just that. The AnalyticsTracker imports go away where they are no longer used.

Every place that constructs these holders, probably the adapter and the factory code, has to pass a RewardsAnalytics. That still needs a look across the project, because the compiler will flag mismatches there. A test should build a base holder with a RewardsAnalytics mock and rewards data and check that trackRewardsEvent sends the expand event with the entity's bucketType and variableDay. It should also check that a null tracker or null rewardsData sends nothing.